The mall tests do not cover a logged-out user tapping "立即购买" (buy now) on a product detail page. A guest doing that should be sent to the login screen, not into checkout, and a test should guard this flow against regressions.

The mall test class already drives logged-in purchase paths, such as opening a product detail and reaching a confirm screen with a priced order. It probably has nothing that checks what happens when no one is signed in. The interesting case is a guest hitting buy now, because the app should redirect to login instead of building an order. I add a test that waits for the restored session from the user repository's isLoggedIn, then calls logout in runBlocking. Waiting first matters: if the restore finished after the logout, it would log the user back in and the test would be flaky.

Inside launch, the test navigates with toMallNavigation for product "g1" and waits for the "限定手办" detail. It clicks the "立即购买" view and awaits until navController's current destination is loginFragment. No production code changes here. If the test fails, the purchase handler's login guard still needs a look.